After the activity is recreated, for example after a rotation or after the process is restored, the sign pages of the pager lose track of their fragments. Code that uses each page's fragment then sees stale or missing entries. Each page should stay linked to the fragment it actually shows, whether that fragment is new or restored.

Today SignCommonPagerAdapter links a page to its fragment only when the fragment is created in getItem, which builds it by reflection and rethrows failures as RuntimeException. After a recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then hands back those restored instances and never calls getItem. So pageInfos and the fragments array keep pointing at nothing or at dead instances. The outer MainActivity pager has the same gap for its tabs.

The fix belongs in instantiateItem. Every displayed page passes through it, new or restored. I'll override it, call super, cast the result to AFragmentSignCommon, and record it in pageInfos.get(position) and in fragments[position]. After a restore, fragments may still be null, so I create the array at getCount() size before writing to it. A test should recreate the activity and check that each page's recorded fragment is the instance the pager actually shows.